In the game choice screen, some local names are vague: the two background image views are called just `a` and `b`, and the choice-submit callback names its list of selected texts `key`. This makes the code harder to follow. The names should state what each value holds, with no change in behaviour.

In `GameChooseActivity`, the setup code looks up the two background image views `R.id.ivBgA` and `R.id.ivBgB`, stores them in locals named `a` and `b`, and passes them to `BackgroundPanController`. Single-letter names tell the reader nothing, so I'll name the locals `ivBgA` and `ivBgB` to match their view IDs. The second parameter of `ChoiceUI.OnChoiceSubmit.onSubmit` is called `key`, but it is a `List<String>` that, as far as I can tell, carries the texts of the chosen options. I'll rename it `selectedTexts`. That assumption about its meaning still needs a check against how `ChoiceUI` fills the list.

This is a rename only. Parameter names aren't part of the Java override signature, so the interface itself doesn't need to change. I still need to look through the method body for any use of `key` or `a`/`b` and update those references. The existing comment about the `idx` shadowing stays as it is. No new test is needed; the screen should build and behave the same as before.